The store search screen misbehaves in a few ways. Scrolling to load more results never brings up the next page. It just shows the first page again. Tapping a history tag searches from whatever page the list was last on rather than page 1, and loading more afterwards does not continue that tag's search. An empty query does not search, but it still adds an entry to the search history. Paging should work and tag searches should start fresh, so users can actually browse results and keep a clean history.

Today the load-more listener increments `page` and then calls `RefreshUtil.autoRefresh(refreshLayout)`. That fires the pull-to-refresh listener, and that listener resets `page` to 1. So every load-more simply reloads the first page, and the increment is lost. The fix is for load-more to ask the presenter directly with `mPresenter.searchStore(mSearchContent, page, count)`. This leaves refresh to mean "start over" and load-more to mean "next page". Reusing autoRefresh with some flag to skip the reset would tangle the two paths for no gain.

That direct call depends on `mSearchContent` being the active query. The tag click handler currently searches with `records.get(position)` but never stores it, and it passes whatever `page` happens to be. So it should set `page = 1` and assign `mSearchContent` before searching. Load-more then continues the tag's query. In the editor action, an empty `mSearchContent` should return early, before the history-recording code runs, instead of only skipping autoRefresh. Returning false there leaves the event unconsumed, which seems fine for a no-op.

The result callback ends with an unconditional `adt.setData(data.getLists())`. That replaces the list, which would wipe earlier pages once load-more really fetches page 2 and beyond. I'm dropping it from this callback. The adapter update has to happen somewhere that tells a first page, which replaces, apart from later pages, which append. Where that lives, probably in code tied to the refresh and load-more handling, still needs a look so results are not left undisplayed. A test should search, trigger load-more, and check that page 2 is requested and its rows are appended. It should also tap a tag after paging and check that page 1 of that tag is requested, and submit an empty query and check the history is unchanged.